The test helpers that tap by text or by id will "tap" views a user could never touch: ones that are hidden, not yet laid out, or zero-sized. Tests can therefore pass while the real screen is broken. Taps should succeed only on views a finger could actually hit.

Today clickText finds a view by exact text and calls performClick as long as it is non-null. click does the same by id. Neither waits for pending layout first, and neither checks that the view is visible or has any width or height. So a test can click a button inside a collapsed or hidden section, or a row built off-screen by calling getView directly, and nothing fails.

I will call idle() before the lookup so layout settles. Then clickText fails unless the view has non-zero width and height. click also requires isShown(). The error messages should say there is nothing a user can tap. I check size rather than relying on isShown alone because a view can be shown but measured to nothing. Some tests will then fail, and they need to tap the way a user would. OrderTest probably has to scroll the list to a real child instead of inflating a detached row. SimQuotaTest has to open the "已选" popup before it confirms. A new test that taps "重新加载" after a load failure gives the reload path real coverage.